Fragment base classes across the app each build their context wrapper by calling the view component manager's wrapper constructor directly, in two spots per class. We want every fragment base to go through one shared place, so that how the wrapper is built can change in one spot instead of in dozens of hand-written copies.

Right now LogoutRequestFragmentBase builds a ViewComponentManager.FragmentContextWrapper in two places. One is the lazy setup that runs only while contextWrapper is still null, around super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones it with the wrapper on every call. The same pair of calls appears in CreateAccountRequestFragmentBase, AccountCreatedFragmentBase, AppTourFragmentBase and the Hilt-prefixed bases. I will route all of these through a FragmentComponentManager.createContextWrapper factory that takes the same (context, fragment) arguments. I am not adding a helper to each base class, because that would keep the duplication I am trying to remove.

Each call site keeps its structure. The null guard, the disableGetContextFix flag and the wrapping of each inflater do not change. The factory has to accept both a Context and a LayoutInflater as its first argument. It also has to return something the code can still store in contextWrapper, so I need to check how that field is typed. Other bases not named here probably need the same edit. A test should confirm that getContext() and the inflated views still resolve to a wrapper that reaches the fragment's component.